The TTS helper misbehaves around service binding and page prefetching. Unbinding only happens when a binder has already arrived, so a bind that is still pending can be left unreleased. When the queue for the current page runs low, every check can launch another fetch of the next page, so the same sentences get appended more than once. A fetch that finishes after the user has switched pages still writes into whatever page is current at that moment. Each page's queue should get each batch of follow-up sentences exactly once.

Right now `unbindService` decides whether to call `context.unbindService` by checking `ttsBinder != null`. The binder is only set once the connection callback fires. If I unbind between `bindService` and `onServiceConnected`, the call is skipped and the binding stays alive. A bind started with BIND_AUTO_CREATE needs a matching unbind no matter whether it has connected yet. So I'll keep a `serviceBound` flag that is set right after `bindService`, checked and cleared in `unbindService`, and I'll keep clearing the binder there as before.

In `checkRequestData`, each call with fewer than 5 remaining items launches a coroutine that invokes `requestMap[currentPage]`. It doesn't notice whether a request is already running, so repeated calls stack up fetches and append duplicate lists. After the suspend it also reads `currentPage` again and concatenates onto the `rawList` captured before the suspend. That can write stale data under a different page key. I'll add an `isRequestingNext` guard, set before invoking and reset in a `finally` so that an exception still clears it. I'll also capture `page` up front and only apply the result if `page == currentPage`. The append will build on the map's current entry for that page rather than the old snapshot, and it will be skipped if the entry has been removed. That way the map and `addSpeakContent` stay in step.

Everything runs on `MainScope`, so plain booleans are enough and I don't need atomics. Tests should check three things: unbinding before connection still unbinds; two rapid checks cause a single request; and a page switch during the fetch appends nothing.